When a teacher opens the history tab on the homework screen, the first history request goes out for class "0" instead of the class the screen already shows. The history stays empty or wrong until the teacher picks a class again. History should start on the same first class the recent-homework page uses, so that the months listed match the selected class from the start.

Today `classID` in the history fragment is an int field that starts at 0. `inti()` sets up the list and adapter and then calls `httpGetData(classID+"")` right away. The only thing that ever changes `classID` is a `LatelyJobClassBean` event. The recent page posts its first class before this fragment exists and registers, so that event is missed, and the first request asks for class 0. Waiting for a later event would not help, because nothing re-posts it on its own. The host `JobActivity` already keeps the loaded class list in `mData`, a `LatelyJobClassDataBean`. So I read that in `inti()` before the first request and take `getClasses().get(0).getId()`.

Edge cases: `mData` may still be null if the class list has not loaded, and its class list may be null or empty. In those cases I keep the old default rather than crash. Later `LatelyJobClassBean` events still override the value as before. Casting `getActivity()` to `JobActivity` ties the fragment to that host. That is probably its only host, but it is worth checking. I also update the field comment.

A Robolectric test should open the history tab on `JobActivity` with a logged-in teacher. It should see month rows such as "04月" for the first class, and tapping one should open its homework in `HistoryListActivity`.